The language picker in the top bar offers only two languages, so Spanish speakers cannot use the app in their own language. We want Spanish as a third choice in that list. Picking it should switch the app's locale to Spanish, just as picking English does today.

Right now the language dialog's `languageList` holds two entries. Position 1 is English, and choosing it sets the configuration locale to "en". The other entry, at position 0, is probably Greek. Whatever maps a list position to a locale only knows those two, so adding Spanish means a new row at position 2 that maps to the ISO code "es". It should not get some made-up tag. The list contents, the labels, and the position-to-code mapping probably live in resources and in the activity's language handler, and those still need a look so the three stay in step. I also need to check whether the terms-page link derives its suffix from the language. If so, the server has to handle a Spanish variant.

In the tests, the existing count check on the dialog's adapter goes from 2 to 3 entries. The locale test then re-opens the list through `R.id.languages`, clicks position 2, and asserts that the resource configuration's locale language is "es". That pins both that the new entry exists and that it carries the correct code.